Commands persisted at position zero lose their data. When a command's index is 0, writing it emits only "Pos" and nothing else, and reading treats "Pos" 0 as the end marker and skips the rest of the record. So the first command in a list silently loses its text, script, image and other fields on a save and load round trip. Zero should be an ordinary, valid position. Only a negative position should act as the end marker. Reading and writing must agree on this so that existing negative end markers keep working.

Right now readPosition reads "Pos", defaulting to the current index, and sets context.skip whenever the value is zero or below. writePosition always writes "Pos" and then sets skip under the same `<= 0` test. The two sides are consistent with each other, but they treat zero as the end marker. Zero is a legitimate first index, so the record at that index is cut off both ways. The fix is to narrow the test to `< 0` in both places and keep them in lockstep. If I changed only one side, a writer would emit a full record that the reader then skips, or the reverse. I'll update the comments so they say "negative" rather than "zero or below".

Alongside this I'm switching these integer writes to writeIntValue, the "Pos" write as well as ID, ImageIndex and Index in the property writer, so they match the IntAttribute/readIntValue path used on the read side. That method probably lives on the writer interface changed elsewhere. I still need to check that every implementation of the writer provides it and that no other caller in the project still uses writeInt. I'll leave the shouldWrite gating and the unconditional ID and Index writes as they are.

For edges: an absent "Pos" still falls back to this.index, so an existing index of 0 is now read in full instead of skipped. A value of -1 or lower must still skip. A test should round-trip a command at index 0 with non-default text and script and confirm every field survives. It should also write a negative position and confirm that nothing after "Pos" is written and that the reader skips the rest of the record.